In goods search, changing the sort order while results are already showing does nothing: the list is not refreshed. The same happens when the period, category or filter changes for an unchanged keyword. Any such change should always re-query the server so the list matches the chosen options.

Right now `search(keyword)` returns early when the keyword matches `this.keyword` and the last received page in `resultList` is non-empty. That guard is meant to stop repeat searches for the same keyword. But the sort, time, category, classify-popup and filter/drawer handlers also call `search(keyword)` with the unchanged keyword. So once rows are on screen, they update their state (for example `soorNum`, `kinds`, `filterSelect`) and then get skipped. Only an empty or null result lets them through. I'll add an optional `isSearch` parameter, defaulting to false, that bypasses the early return. Every option-change path, including `DrawerResetCallback` and `FilterSelectCallback`, passes true. Plain keyword searches keep the dedupe. The login check still applies before anything else.

The existing test `q3_aSortPickedWhileRowsShowAsksAgain` currently picks no sort at all, so it proves nothing. It should search a keyword that returns rows ("美妆"), then open `tv_spinner_sort` and tap the price-sort entry. It should then assert that a new request goes out.